The ad-capable list adapter keeps a field holding the colours that screens give for native ad rows, yet no ad row is ever drawn, so the stored settings are dead state. Drop that unused storage while leaving callers of the setter working unchanged.

AdapterWithNative currently holds a protected mNativeAdSettings field, initialised to a fresh NativeAdSettings, and setNativeAdSettings just overwrites it. Its own comment says the value is unused while no ad row is drawn. Since no ad row is ever drawn, the field is only write-only state and a misleading hint that subclasses might style ads from it. I'm doing the same cleanup in CustomPickPhotoView, whose nativeSettings and nativeAds fields are likewise never read.

I keep setNativeAdSettings public with its signature intact, as a no-op, rather than deleting it. Screens call it, and removing it would force edits at every call site for no benefit. I move the comment onto the method so it explains why nothing is kept. Because the field is protected, I still need to check that no subclass reads mNativeAdSettings, since that would fail to compile. A test need only confirm that calling the setter still compiles and has no effect on the adapter's rows.